The forum's HTTP server and its page handlers are still tied to the in-house stream API, with its Output and Session types and their oddly named calls: setMode for the status, setIndent for the content length, printPair for a header, getNames for parameters. Nobody new to the code can guess what these do. We want the server, the request handler and the forum servlet code on the standard javax.servlet request/response API instead, so the code reads like ordinary servlet code. What goes out on the wire must not change: the same status lines, headers, redirects, 304s and file bodies.

The request handler drives the response entirely through the old Output-style names. A URL outside the configured base path gets setMode(303), no-cache headers, a Location line through printPair and setIndent(0). Static files and images get setMode(200), cache or no-cache headers depending on whether the file exists, setIndent with the file length cast to int, and then flushBuffer. An unmodified file gets setMode(304) and cache headers only. On an exception it calls sendError with a bare 400. Within the GET branch, it picks the no-parameter path by checking whether request.getNames() has any elements.

The response class now implements HttpServletResponse. The same methods are there under servlet names (setStatus, setHeader, setContentLength, setContentType, getOutputStream), and the interface methods the server does not use throw UnsupportedOperationException. So the old calls in this handler no longer compile. The fix is a rename at every call site, and the bodies behind the names do not change. On the request side, RequestDataReader and ForumManager now use getParameterNames and getParameterValues. I expect the request object here also exposes getParameterNames as its servlet form, but I still need to check that class.

I could keep thin old-name wrappers on the response so this file needs no edits, but that leaves two vocabularies for the same writes. The point is to get rid of the in-house names, so I'll switch the calls directly. I'll also use the HttpServletResponse constants (SC_OK, SC_SEE_OTHER, SC_NOT_MODIFIED, SC_BAD_REQUEST) in place of the literal codes. Their values are the same numbers, so the status lines don't change, and the intent is clearer. ForumManager still keeps local okStatus and seeOtherStatus ints, and that can stay for now.

Call order matters more than the names. The response writes each header line straight away, and the comment on setContentLength says it has to come after the status line and before flushBuffer. The stored length also gates flushBuffer, and zero means no body. So every branch keeps its order: status first, then cache headers, then Location where there is one, then content length, then flush. The redirect still sets length 0 so nothing is streamed after it. The 304 branch still sets no content length and does not flush, the same as before. For a missing image or file the length stays 0, so no body is sent after the no-cache headers. The cast of a long file length to int is unchanged, and a file over the int range would still overflow. That is out of scope here, but worth noting.

Other places must move together. ForumManager now extends HttpServlet and takes HttpServletRequest and HttpServletResponse. HttpCacheHeaders has to accept the servlet response type, since setCacheHeaders and setNoCacheHeaders are called with it; I'll confirm its signatures. UserLogin is now built from the servlet request. setContentFile stays as an extra method on our concrete response class, so this handler has to keep holding the concrete type and not the bare interface. The project also needs the servlet API jar on the build path.

The existing request/response test already uses setStatus and setContentLength for a CSS file. It should check the exact bytes written: the status line, the cache headers, the Content-Length value, and a body that matches the file. I'd add a case for the redirect with an empty body and a Location header, and one for the 304 path with no body, so any slip in call order shows up as a byte difference.